BulkTaskCallback always reports Call as its item class and builds the result array with Call elements, whatever type argument a subclass gives for T. A bulk callback for any other element type therefore gets an array of the wrong element type in onTaskSuccess. The item class should follow the type argument the subclass declares, and fall back to Call only when that argument cannot be determined.

Right now the constructor sets itemClass to Call.class unconditionally, and the field's comment even says it is always Call. Because of erasure, a generic class cannot see T at runtime. Subclasses that bind T concretely do record it in their generic superclass, though. So I can recover it in the constructor: start from getClass(), climb the superclasses until reaching the one whose direct superclass is BulkTaskCallback, then read its getGenericSuperclass(). If that is a ParameterizedType, I take the first type argument. When the argument is itself parameterized, as in List<X>, I use its raw type. When it is a Class, I return it. Otherwise I return Call.class. That covers anonymous subclasses too, since getClass() returns the anonymous class.

The fallback covers the edge cases. A raw subclass, or a subclass that passes T through as a type variable, gives a non-parameterized superclass or a TypeVariable argument, and both resolve to Call. I also update the field's comment to match. Tests should pin down a concrete subclass, an anonymous one, a multi-level hierarchy, a parameterized argument resolving to its raw type, and a generic or raw subclass still yielding Call.